When a concierge request is done, pressing back (or Done) on the completion screen should return the user to the concierge screen. From there they can open "my requests" and see the new request and its QR code. The concierge screen now has a browse tab and a my-requests tab. The completion screen still looks for the old services list, so this return path does not work.

Right now RequestCompleteFragment.onBackPressed calls FragmentUtil.popBackStackToFragment with ConciergeListFragment.class and falls back to default back handling if it doesn't find it. That worked while the concierge tab and the "concierge" tile pushed ConciergeListFragment directly. Now they push ConciergeMainFragment. It hosts ConciergeListFragment as a child page in a ViewPager using childFragmentManager, so the list fragment is probably no longer an entry in the activity back stack. The search would likely miss it and the user would fall through to the default behaviour instead of landing on the concierge screen.

So I'm pointing the pop target at ConciergeMainFragment. I'm not trying to reach into the child pager, because returning to the tabbed screen is exactly what's wanted. The default fallback still applies when the main fragment isn't on the stack, for example when the user arrives through the concierge-scanner path. A test should press btn_done, expect ConciergeMainFragment to be shown, then select tab 1 and open the request's details and QR code.